In ScheduleListActivity, the radio-button checked-change listener and the location-listener callbacks use meaningless parameter names like arg0, arg1, s and i. This makes the code harder to read and maintain. The parameters should carry descriptive names that match their meaning, with no change in behavior.

The activity registers an anonymous RadioButton.OnCheckedChangeListener on rdoNew. Its onCheckedChanged takes (CompoundButton arg0, boolean arg1) and branches on arg1 to swap the text colors of rdoAttendent and rdoNew. The activity also overrides onStatusChanged(String s, int i, Bundle data), onProviderEnabled(String s) and onProviderDisabled(String s), all with empty bodies. These names say nothing about what the values are. I rename them to buttonView and isChecked, and to provider, status and extras, which are the names the listener interfaces use for these parameters.

This is a pure rename inside the method signatures. The only use I need to update is the if test that currently reads arg1 and will read isChecked. The three location callbacks have empty bodies, so there is nothing inside them to touch. Java parameter names do not affect overriding or callers, so no other file is involved. Behavior stays the same. A compile plus a quick check that toggling rdoNew still flips the two text colors is enough.